The player should be able to report the format of the video source it is actually playing, but today that information is not reliably available. After preparing HLS content, callers should get the format of the video variant currently in use. When the player is closed and content is reopened, the old format should not carry over: nothing should be reported until the new content supplies its own video format.

The state machine already logs each format change in its format-change handling. It builds a loggable string from the format and the media start time, then passes the chunk load trigger on in a Bundle. What it does not do is remember the video format for later lookup. I plan to record the format in the `videoFormat` field only when `sourceId` equals `TrackType.VIDEO.ordinal()`, so audio and other tracks never overwrite it. I am hooking into this handler, rather than reading the format from track selection, because this is where the player reports the format actually being loaded. That is the one a caller cares about, not the one it asked for.

The field also has to be cleared when new content opens, or a stale format from the previous session would leak into the next one. I still need to check where open and close reset state, and add the reset there.

The test pins down both behaviours. First, with a starting bitrate of 400_000 on the served HLS stream, `getVideoFormat()` reports a bitrate of 300_000 after prepare, which is the variant the player settles on rather than the requested starting value. Second, after close, waiting for IDLE, reopening and waiting for OPENED, the accessor returns null because no video format has arrived yet.